In the first parallel-world manager, resizing the focused world breaks the next focus change. After "Resize", clicking that world's focus control no longer leaves it focused, while the second manager's focus swap works.

There are related problems. Each new frame bitmap removes and re-adds the world's image view, which moves it to a new slot. Surfaces from the texture view are replaced or dropped without being released. The worlds map is used from more than one thread.

Resize followed by focus must leave the expected world focused, and preview windows must stay where they are.

When a world is resized, the code calls clearWindow(), then UE4.ParallelWorld.resizeWindow(id, width, height), then createWindow(). It does this whether or not the world is focused. A focused world probably renders to the main surface, so it should not get its own preview window back. Recreating one leaves it in a state the later focus swap does not expect. The new test sets out exactly this case: Load, Resize, click "Focus" plus the world id, and then UE4.ParallelWorld.getFocusedID() must still equal that world. I will recreate the window only when bFocused is false. I will keep the clear and the native resize unconditional, because the native side still needs the new size.

Bitmap updates have a different problem. Whenever an ImageView already exists, the code removes it from _root and adds it back with createLayout. The existing comment says re-adding puts the view at the next slot from createLayout, so each frame can move the preview. I will add the view to _root only when it is first created, and for later frames just call setImageBitmap. This means an existing view keeps its old layout even after a size change. I still need to check whether the resize path already recreates the window, which would give it a fresh layout anyway.

The frame copy runs on the caller's thread. It reads world.bitmap up to twice, once in the null check and once for copyPixelsFromBuffer, and writes it in the reallocation branch. If another thread replaces world.bitmap between those reads, the pixels can go into a bitmap that was just swapped out. I will read world.bitmap once into a local variable, allocate into that local when a new bitmap is needed, publish it back to the world, and copy pixels only into the local. This does not make the method fully thread-safe. It does make each call work on a single bitmap. The Runnable posted to the UI thread probably reads the world's bitmap too, and that is worth checking.

For the surface texture callbacks, onSurfaceTextureSizeChanged currently makes a new Surface and overwrites _surface without releasing the old one. onSurfaceTextureDestroyed just drops the reference. In the resize case I will create and hand the new surface to native resizeWindow first, and release the old one after that, so native code never holds a released surface. In the destroy case I will tell native to clearWindow first, then release and null the surface. Returning true still lets the TextureView release the SurfaceTexture.

_worlds is a plain HashMap, but the frame path runs off the UI thread while UI callbacks also touch the map. I could synchronize every access or wrap the map with Collections.synchronizedMap. Both need care around iteration. ConcurrentHashMap allows safe concurrent reads and iteration without extra locking. It does reject null keys and values, so I need to check whether any put could store a null world.

The main regression test is the new one: a resize in the first manager followed by a focus swap must leave the right world focused. It should then kill the world so later tests start clean. The existing second-manager focus-swap test should keep passing. It would also help to check that repeated frame updates do not change the preview's position among _root's children.